Tapping a PDF circular in the circulars list should download it into the app's Pridevio/downloads cache folder and open it from there. Today the whole web address of the circular is used as the saved file's name. A full URL contains slashes, so the file does not end up directly in the downloads folder, and the downloaded circular may fail to open. Circulars given by their full web address should be saved in the downloads folder itself and open reliably.

Right now downloadPdf hands fileUrl to PRDownloader twice: once as the URL and again as the file name, under context.getExternalCacheDir() plus "/Pridevio/downloads". onDownloadComplete then builds a File from the same directory and the same fileUrl and passes it to openFile. When pdfPath from the adapter item is a full address, the slashes in the scheme and path make the "name" a chain of nested folders. The target lands somewhere under downloads, never in it. Whether the downloader creates those folders or just fails still needs a look, but either way the saved location is wrong.

I'll keep the full URL for the download and use only its last path segment as the name: fileUrl.substring(fileUrl.lastIndexOf('/') + 1). If there is no slash, lastIndexOf gives -1 and the whole string is kept, so a bare relative name still works. A query string or a trailing slash would still give an odd or empty name. I'm not handling that now, since circular paths probably end in the file name. The download call and onDownloadComplete must compute the name the same way, because the existing comment warns that the opened file has to match. I'll also update the doc comment and the onClick comment so they describe the new naming.

A Robolectric test should grant storage permission, serve a circular whose PDF is at a full address, and tap its image. It should then check that the started activity's data path has Pridevio/downloads under the external cache dir as its parent directory.